Every service-scale test (ManualModeTest, OperatorOverrideTest, TareOverrideTest, LabelContentTest and the rest) repeats the same two raw setup calls after starting the scale to force weight-change-required service behaviour. The tests should state that intent in one readable step, so the setting can't drift between tests.

Right now each test starts a ScaleTestSupport and then reaches into SetupFactory.getInstance().getUnitSetup() to turn off setPrepackPrintAfterMotion and setPrepackPrintKeyActive. That means most of these tests import com.mt.genx.pdc.SetupFactory only for this, and the meaning — "behave like a service scale where a weight change is required" — stays implicit. If another flag ever matters for service mode, every copy has to be found and edited.

I'll put a serviceMode() method on ScaleTestSupport that makes exactly those two calls, and have each test call scale.serviceMode() right after scale.start(), at the same point the raw calls run now. ScaleTestSupport picks up the SetupFactory import, and every test except OperatorOverrideTest drops its own. I'm not folding it into start(), because the same helper also starts prepack apps that should keep the default behaviour. The call order stays the same, so the existing assertions should pass unchanged and are enough to confirm nothing moved.